Several local variables and parameters in the weather app have names that don't say what they hold. In SkyWeatherApplication there are builder1 and alert1 in displayDialog, and dateFormat and dateFormat1 in showTomorrowsForecast. In other classes there are misnamed or misspelled parameters, such as "position" holding a location name and "lenght". This makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In displayDialog the builder and dialog are called builder1 and alert1, and the numeric suffixes suggest siblings that don't exist. In showTomorrowsForecast there are three SimpleDateFormat instances, all in Locale.US. The "hh" one is named dateFormat, the "mm" one is already called minuteFormat, and the "a" one is dateFormat1. A reader has to check each pattern string to learn that dateFormat gives the hour and dateFormat1 gives AM/PM. I'll rename them to builder, alert, hourFormat and amPmFormat. That matches minuteFormat and the existing result variables hour, minute and amOrPm. Another option is a single formatter with a combined pattern, but that would change how the strings are built and compared. The goal here is renaming only, so the pattern strings, the timezone set on each formatter and the comparison logic stay untouched.

The same cleanup touches other classes. WeatherPagerFragment.newInstance takes a "position" that is stored under LOCATION_NAME, so it becomes name. The auth token read from AuthService.RESULT becomes authToken. RainView's "lenght" becomes length, including its doc comment and the inline comment. These are all local or parameter names, so callers aren't affected. I still need to check the other changed files for leftover references before building. No new test is needed. Existing behaviour, such as the 4:30 pm cutoff in showTomorrowsForecast, should produce identical results.